Our test suite has two separate copies of the "poll until a condition holds while idling the main looper" helper, and they time out and fail in different ways. Tests in other packages reach into ImagePageViewTest to borrow its copy. We want one shared helper that every test uses, so waiting behaves the same everywhere.

WebCleanTest has its own static waitFor. It loops until a deadline 10000 ms out, asserts "timed out" once that deadline passes, idles the main looper and sleeps 20 ms between checks. ImagePageViewTest has a public waitFor with different behaviour: up to 2000 iterations of sleeping 10 ms and idling, then a final assertTrue on the condition. Other tests, such as WidgetTest, BookmarkFileTest, CommandRunnerTest, ImageCaptureTest and QuickImageTest, call ImagePageViewTest.waitFor. That couples unrelated packages to an image test class, and their timing depends on which copy they happened to pick.

My plan is to put a single waitFor in the existing WebTestUtil, which already holds a shared run helper. Every test then imports it statically. I'm not promoting one of the two current test classes to be the shared home, because a utility class fits better. I delete both local copies and the unused Callable imports. The shared version needs a bounded wait and a clear failure message when it times out. It should also idle the looper between checks, so that posted callbacks run. I still need to check that any remaining ImagePageViewTest imports are there only for clickPopup or similar helpers. Passing tests should keep passing with the shared helper, and no caller should depend on the old per-file timing.